Items fetched from the gallery stream come back typed as videos, not galleries. Anything that dispatches on the item type therefore treats gallery entries as video items. Gallery stream items should carry the gallery type, with their gallery payload intact.

In Network, the loop that turns each StreamItemGallerySource into a StreamItemModel constructs the model with StreamItemType.VIDEO. The array is still named videoStreamItems, which makes this look like a copy of the video-stream mapping that never had its type updated. The id and publish date are copied over, and presumably the gallery payload is too. So the data is right, but the type tag is wrong. Consumers that branch on type probably look for a video payload and either miss the gallery content or mishandle it. The fix is to construct the model with StreamItemType.GALLERY. Renaming the local variables would be tidy but is not needed.

In CoreDataJobsTest I'll add a test that refreshes Data.getGalleryStream() and waits on the main thread for the callback. It then asserts that the refresh succeeded, that exactly one item comes back, that its type is GALLERY, and that galleryPayload has the title "Matchday in pictures". This depends on the test fixture serving a single gallery entry with that title, which still needs a look.